The Wi-Fi scan screen's callback and listener classes keep their reference to WifiConfigurationScanFragment in a field named this$0, and the name says nothing about what it holds. Give it a clear, descriptive name across these classes so the code is easier to read and maintain, with no change in behavior.

WifiScanPermissionCallback holds the fragment it works for in a public final field called this$0. The constructor sets it, and a() reads it into a local before checking allGranted and using the fragment's wifiManager. The deny callback, the back listener and the next-click listener follow the same pattern. The name is unclear and reads like a compiler artifact, not a domain concept. Renaming it to fragment matches the type it holds and what each class does with it. I keep the fields public final and the constructors unchanged, so only the name moves.

The field is public, so any outside code that reads this$0 also needs updating. The project probably has only these classes touching it, but I still need to check. In WifiScanPermissionDeniedCallback the local Fragment variable is also called fragment. Because the field access is qualified as this.fragment, the assignment stays unambiguous. No behavior changes, so a compile and the existing flow tests should be enough.